When a playlist file cannot be loaded because the loader fails without throwing, the "playlist not loaded" broadcast currently reports status LOADING, which tells listeners nothing useful and looks like work is still in progress. A failed load should be reported as a loading error. Also, when expansion is cancelled, listeners should receive exactly one cancellation report, not a second one.

In the load path, after loader.load, the code treats loader.isCancelled() and loader.hasFailed() the same: it sets result to null and leaves the status untouched. A throwing loader probably ends up in ERROR_LOADING elsewhere, but a loader that just flags failure leaves the status at LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, as the existing comment admits. I set ERROR_LOADING inside that branch when hasFailed() is true, and keep cancellation unchanged, so the broadcast comment can simply say STALE, NOT_FOUND or ERROR_LOADING. I keep the single combined branch rather than splitting it, since both cases still return null.

In the expansion path, an earlier block already reports cancellation and sets CANCELLED_EXPANDING. The later check on expander.isCancelled() would then call setStatus and broadcastError again, so listeners see a duplicate. I guard it by checking whether the status is already CANCELLED_EXPANDING first and doing nothing in that case. Tests should confirm that a non-throwing failing loader yields a not-loaded broadcast with ERROR_LOADING, that a cancelled load still leaves the status unchanged, and that a cancelled expansion produces exactly one error broadcast.